In the fence limit database helper, getAll builds its result in a local list named SavedListingsList. The name looks copied from an unrelated saved-listings class and misleads readers about what the method returns. The variable should be named after the FencePushLimit records it actually holds.

getAll(String order) sets the sort direction to "desc" when order equals "desc" ignoring case, and to "asc" for anything else. It runs the select, fills a FencePushLimit from each cursor row using columns 0 (fence id) and 1 (date), adds each one to a local list, closes the cursor and returns the list. The only problem is that list's name, SavedListingsList. It looks like a leftover from other code, and anyone reading the method could think it deals with saved listings.

I'm renaming it to FencePushLimitList inside getAll only. It is a local, so callers don't change and the return type stays List<FencePushLimit>. I'm keeping the capitalised style of the old name rather than also switching to lower camel case, so the change stays a pure rename. Behaviour is identical, so no new test is needed. Existing tests of ordering and returned contents should still pass. Other methods or helper classes that copied the same pattern probably deserve a look, but that is separate work.